On the chef dashboard, the completed-orders tab is shown by reusing the live orders board with every other section emptied and the owner flag turned off. That gives a narrow layout that wastes space on wide desktop screens. Completed orders should instead appear as a grid of cards that fills the width. Each card should keep its receipt-print action, so kitchen staff can reprint past receipts quickly.

Today, when selectedTab is not 0, ChefDashboardScreen calls OrdersBoard with a copy of uiState. That copy clears tableOrders, incomingOrders and tokenAssignedOrders, sets isOwner to false, and leaves the showCompleted argument at its default. So it is a workaround that depends on OrdersBoard's internal section logic to show completed orders. It also pulls in whatever layout OrdersBoard chooses. OrdersBoard is being reworked into a single adaptive LazyVerticalGrid at wide widths, so the completed tab is better off owning its layout directly.

I plan to render uiState.completedOrders straight into a LazyVerticalGrid with GridCells.Adaptive(320.dp) and 8.dp padding, matching the new board's cell size. I'll use the count-based items overload. Keys, spans and content types come from small adapter objects that read the order at an index: key by order id, every cell spans 1, and content type is null. The cell body is a DesktopOrderGridItem that looks up the order and draws OrderCard with userRole. It remembers the print-receipt and dismiss-highlight callbacks keyed on viewModel and order. The adapters must stay indexed against the same list snapshot passed as count, or an out-of-range index throws. That is why `completed` is read once. A test should check that an empty completed list renders nothing, that keys are stable order ids, and that the print button calls printOrderReceipt for the right order.